In the category screen, picking a category that has no products leaves the previous category's products in the list. The empty state never appears, so the user sees items that don't belong to the category they chose. An empty category should show the empty state instead.

Today CateProductCallback checks for empty data and then looks at whether cateFragment.products is empty. It shows the empty view only when that list is empty. Otherwise it treats the call as a load-more with no more results and calls productListView.e(). When a new category is chosen, the load runs with no createTime. The old category's products are still in the list, so the code takes the "no more data" branch and the stale items stay on screen. The fix is to clear products and notify productAdapter when the result is empty and createTime is empty, meaning a fresh load rather than paging. Execution then falls through to the existing empty check, which shows the empty state.

Clearing only on an empty createTime keeps real load-more behaviour, since paging with results still ends the same way. I also swap the odd r() call for getActivity() when making the LoadingDialogHelper dialog, because that is the plain way to get a context. A test should cover two cases. Switching from a populated category to an empty one should end with an empty list and the empty view. An empty page while loading more should keep the existing items.